In the indices message bean updater, the exchange-code merge uses a cryptic local called `cx`, which makes the fallback-to-cache logic harder to read. Give it a descriptive name so the code states its intent. Behaviour must not change.

In the indices updater, the code reads the incoming exchange code from `qtCPDMessageBean` into a local named `cx`. If that value is null or empty, it copies the exchange code from `cachedIndexValueBean` onto the message bean. Otherwise it writes the new value into the cached bean. The logic is fine. The name `cx` is the only problem, because it does not say what the value is and it sits next to fields with full names like `getLastClosedPrice`. I'm renaming it to `exchangeCode`, which matches the getter and setter names, and changing nothing else.

The same cleanup is happening in other classes, such as `ol` becoming `quote` and `insts` becoming `exchanges`. The local is only used in this block, and the condition `length() <= 0` stays exactly as it is. Since behaviour is untouched, a test only needs to confirm two cases. An empty incoming code should be filled from the cache. A non-empty incoming code should update the cache.